The block tests (Ultraspace, misc, maple, connected, stair-like, multi-cell and others) refer to the stone block as class_2246.STONE, which probably does not resolve against the block registry names the rest of the code uses. The suites need to compile and run again, with unchanged behaviour.

Most other references in these tests use the same naming as the rest of the code: field_10135 for prismarine, field_11043 for directions, method_10074 for below. Only the stone block is written as STONE on class_2246. That name probably does not exist there, so each test file that places or checks stone likely fails to compile. In this file that means the soil swap under the crop and the check that stone sits below the sand.

The fix is to use field_10340 wherever class_2246.STONE appears, in set calls, method_27852 checks and method_9564 states alike. I keep the test logic and assertions as they are. The item references class_1802.STONE and class_1802.STICK in the misc and Hyperspace tests look like the same problem on items; they still need a look. Success means the suites compile and the existing assertions pass again.